The pro camera's quick settings have no way to pick the photo's aspect ratio or to hold the auto exposure, so a user who wants a 16:9 frame, or a steady exposure while recomposing, cannot get either from the overlay. Add a quick toggle that cycles through the available aspects and shows the current one, and an AE lock toggle that works only while ISO and shutter are both automatic.

ProQuickToggles builds a grid of chips, three per row, through add { m -> Chip(...) } entries. Each entry reads the displayed settings s and writes changes through set { it.copy(...) }. The last entry today is the 1× zoom reset. The settings probably already carry aspect and aeLock fields, because the change only has to surface them. So I'll add two more entries after the zoom reset. The aspect chip is never "selected" because it is a stepper and not an on/off switch. Its label shows the current ratio as long:short, and clicking moves to the next entry of Aspect.entries, wrapping modulo the size. I compute next from the displayed s and not from it inside set, and I'll note that in a comment. The label and the target then agree with what the user saw, even if settings moved underneath. The AE-L chip toggles it.aeLock. It is enabled only when s.iso and s.exposureNs are both null, because locking auto exposure means nothing once either one is manual. The KDoc needs a sentence for the two new chips.

The test opens settings and clicks pro-aspect once. It then checks that the aspect becomes R16_9, which assumes that is the entry after the starting aspect. It also checks that pro-status contains "16:9". That status-line text probably needs wiring elsewhere, so I still need to look at it.